Changing the login or payment password has no test for a new password typed with spaces around it. The expected behaviour is that such an entry counts as matching a confirmation typed without the spaces, and that the password is saved without them, so the user can later sign in or pay with what they meant. This needs to be pinned down before it silently regresses.

The settings suite signs a user in, opens the settings screens, types into the fields and checks the toast shown after the top-right button is pressed. Nothing yet checks how a new password with leading or trailing spaces is handled. I expect the screens to compare the trimmed new password with the confirmation and to save the trimmed value, but I still need to look at both activities to confirm that. Since no production code changes here, the test has to describe behaviour the screens already have.

For the login password, I type PASSWORD as the old one, " newpass77 " as the new one and "newpass77" as the confirmation, then expect "密码重设成功.". The toast alone proves only that the two entries matched after trimming. Signing in again with signInAs(MOBILE, "newpass77") proves that the stored value has no spaces. For the payment password I run two changes in a loop. Each one requests a code, reads it from sServer.lastCode(MOBILE) and expects "支付密码修改成功.". The first goes from "123456" to " 778899 ". The second uses "778899" as the old password, so its success shows the first change was saved trimmed. Start.settle(1500) after each request lets the server round trip finish before the assertions.